The lodging offer-choice link manager no longer compiles against its dependencies. Its interface now exposes the redemption choice link as a method, and the opaque request manager's selected request and option types have changed shape. The manager needs to build again without changing what it emits.

Right now `offerRedemptionChoiceLink` is an overriding property with a getter. Each read checks `bookingContext.offerRedemptionChoiceLink`. When there is no link it emits none right away. Otherwise it maps `opaqueRequestManager.selectedLodgingOpaqueRequest` through `option.value`, drops empty options, unwraps the rest and takes the first one. Across the wider set of files, property-style access is being swapped for explicit getters such as `getPartialName()` and `getHasShownAwarenessBanner()`. The manager's interface is probably going the same way, so the property override no longer matches.

I'll turn it into `override fun getOfferRedemptionChoiceLink()`. I'll call `getSelectedLodgingOpaqueRequest()` and read `option.opaqueShopRequest` instead of `value`. I'll keep the filter and unwrap chain and the doc comment's semantics, with the wording changed from "read of this property" to "call". Converting to a function keeps the per-call evaluation the getter already had. Call sites that read the property still need checking. A test should pin down three cases: no link gives none, empty selections are skipped, and an early-ending source completes empty.